The ContactUs screen has accumulated small code-quality problems, the same ones found across the other activities. It calls Utilities helpers through their fully qualified package name even though the simple name already resolves, and elsewhere in the file it uses plain Utilities.ShowDialog. It casts list items that are already the right type. There is a stray double semicolon and an odd "R .id" spacing in the Linkify calls. None of this changes behaviour, but it adds noise and lint warnings and makes the file harder to read. The wanted outcome is a tidier file that behaves exactly as it does today.

Right now ContactUs calls premiumCard.helpers.Utilities.dismissProgressDialog, showProgressDialog and ExitDialog with the full package path. A few lines away it calls Utilities.ShowDialog by its simple name, so the simple name clearly resolves to the same class. The adapter's getView casts lstContactUs.get(position) to premiumCard.classes.ContactUs. That cast is redundant if the list is declared with that element type, and the cleanup relies on that; I should confirm the declaration before dropping it. Clearing edtTextMobile ends in ";;", and the two Linkify.addLinks calls reference "R .id.txtTel" and "R .id.txtMail". Both compile, but they look like mistakes.

The entity class is also named ContactUs, in premiumCard.classes, and it clashes with the activity's own name. So on the local variable inside getView I keep the fully qualified type and only drop the cast. Importing the entity class would shadow or conflict with the enclosing activity, and a type-only import cannot fix that. For Utilities I simply use the simple name, since the file already does so elsewhere. The ExitDialog call in onBackPressed stays the same apart from the qualifier, including the trailing return. The same kind of cleanup is happening in Promotion, MainCategoryListing, PromotionActivityGroup, PromotionShopBranches, Category and Parser. I keep this file consistent with those rather than inventing a different style.

There are no behavioural edge cases here. Every edit is syntactic, and the bytecode should be essentially identical, since the compiler still inserts a checkcast for the generic get. A compile plus a quick manual pass is the real check. Sending a complaint should still show "Sending...", then the same dialogs for errorID -1 and -2 and for success, and should clear both fields on success. The contact list should still linkify phone numbers and email addresses, and back should still show the exit dialog. If a unit test is wanted, it would pin down the adapter's getView populating and linkifying the text views, but that needs an Android test harness.